Several test classes each carry their own helper for clicking views guarded by the app's OnSingleClickListener, which drops clicks within 2 s. The copies have drifted apart, and some tests borrow the helper from unrelated test classes. Clicks should behave the same in every test, with one shared helper.

FeatureActivityTest has a private tap that idles the main looper for 3 s, performs the click, then idles again. FocusSessionTest has the same logic as clickOnce, which FocusSetupTest and StrictOverlayTest import. GoalRewardTest waits only 2100 ms and never idles after the click. NewObjActivityTest advances ShadowSystemClock by 3 s without running the looper, and other task tests import that version. Because of this, whether posted work after a click actually runs depends on which copy a test happens to use.

I'll put a single public tap in Looping, next to waitFor, using the fullest form: idle 3 s, click, idle. Every test then imports it statically, and the private copies and now-unused imports go, such as Looper and Duration here. For the tests that used the GoalReward or NewObjActivity variants, the extra idle after the click may run work that they didn't run before, so their assertions probably need a re-run to confirm they still hold.